On the contact detail screen, several things misbehave. When the remote contact lookup throws, the user gets no feedback at all. When I am not a VP user and view a VP contact, the add-friend entry appears even if the friend feature is turned off for the account. The chat entry is enabled even when messages cannot be sent or when the contact is myself. When the screen resumes, contact info is refreshed only in the VP case, so details can go stale. Fix all four.

Right now the request callback around line 494 catches exceptions and only prints the stack trace, so a failed lookup leaves the screen silent. I want to add a toast using the existing `request_error` string. In the branch where I am not VP and the contact is (`!isVpSelf(currentUser) && vpContact`), `addFriendLayout` is made visible with no check. Every other friend-related path should respect the account config, so I will gate the visibility on `UserConfigManager.getInstance().isEnableFriend()`. At the end of the bind method all four layouts are enabled unconditionally. For `singleTalkLayout` I will tie enablement to `canSendMessage() && !isSelfContact()`, so chat cannot start when sending is blocked or when I am viewing my own card. The comment there also needs updating.

In the resume path, `loadRemoteContact(getTargetUserId())` runs only inside the VP condition. I will drop that condition and always reload, because any contact's data can change while the screen is in the background. The cost is one extra request per resume, which seems acceptable. I still need to confirm that `loadRemoteContact` copes with repeated calls and that rebinding does not reset state the user has changed.

Tests should cover these cases:
- the add-friend layout stays hidden when friends are disabled, even for VP contacts;
- the chat layout is disabled for my own contact and when sending is blocked;
- an exception in the callback shows the error toast;
- every resume triggers a reload.